Login's forgot-password sheet does nothing. It opens the verify sheet in its "from_login" form, but that layout's binding only knows its root view. Send, Resend, Verify and Skip have no click handling, and the sheet cannot reach its e-mail field, code field, info text, timer or the section shown after a code is sent. The form should behave like the regular phone/e-mail verify sheet: it accepts the verify view model as binding variable 60, and its four buttons reach the screen's navigator. Without this, users cannot reset a forgotten password from login.

Today BottomsheetVerifyPhoneEmailBindingImpl binds only the root of bottomsheet_verify_phone_email, typed as a LinearLayout, and maps just one view. sViewsWithIds is null. setVariable accepts nothing and always reports false. executeBindings has nothing to do. The abstract BottomsheetVerifyPhoneEmailBinding declares no view fields and no variables. The verify screen uses the same class, PhoneOrEmailVerify, for both layouts. It returns 60 from getBindingVariable and, in setupUI, reads etType, etOtp, tvInfo, tvTimer, tvResendOtp, llAfterOtpSend and tvTitle from whichever binding it has. With the forgot-password form, none of that exists, and the view model cannot be set. So the sheet opens, but nothing on it works.

The fix is to make this binding mirror the one for fragment_verify_phone_email. The root becomes a CoordinatorLayout. Twelve ids get mapped: standardBottomSheet, tvTitle, tvLabel, etType, tvInfo, tvTimer, llAfterOtpSend and etOtp by id, and btnSend, tvResendOtp, btnVerify and tvSkip at indices 1 to 4. That brings mapBindings to 13 slots. The abstract base gains matching @NonNull fields in the order its constructor takes them, plus a @Bindable mVerifyViewModel of type PhoneOrEmailViewModel. setVariable handles id 60 by calling setVerifyViewModel and still returns false for anything else. The layout XML itself has to carry the same ids, the coordinator root, the verifyViewModel variable and the onClick expressions, or the casts will fail at inflation.

For the clicks, I could build listeners that capture the view model when it is set. Instead, I follow the pattern the other verify binding uses: the class implements com.alrovik.generated.callback.OnClickListener.Listener and keeps four callbacks, each created once with a source id. Sources 1, 2, 3 and 4 dispatch to btnSendOtpClick, tvResendClick, btnVerifyClick and skipClick. btnSend, tvResendOtp, btnVerify and tvSkip get those listeners. The field names mCallback1 to mCallback4 do not line up with the source ids, which is unclear but harmless. What matters is that each view is wired to the source that calls the right navigator method. I need to check that pairing carefully.

_internalCallbackOnClick reads mVerifyViewModel at click time, and then its navigator. Because of that, the listeners only need attaching once. executeBindings sets them only when the rebind-all flag 0x2 is dirty, and invalidateAll now sets 0x2 instead of 0x1. setVerifyViewModel marks 0x1, which no branch reacts to. That is fine, since no text or other values come from the model. It still calls notifyPropertyChanged(60) and requests a rebind.

As for edge cases, a click can arrive before the view model is set, or after the navigator has been cleared. Both are null-checked and simply do nothing rather than crash. onFieldChange keeps returning false, since nothing is observed. The profile edit binding is getting the same kind of click wiring elsewhere. That does not interact with this class, but it shares the callback listener type. Whether PhoneOrEmailNavigator really declares all four methods with these names still needs a look alongside the new screen class.

A test should inflate the form and check three things. First, setVariable(60, model) returns true and any other id returns false. Second, every mapped view field is non-null. Third, clicking btnSend, tvResendOtp, btnVerify and tvSkip calls btnSendOtpClick, tvResendClick, btnVerifyClick and skipClick respectively on a fake navigator. It should also confirm that clicking with no view model, or with a null navigator, raises nothing.